The appointment UI in app.appointment.ui hard-codes its look and does not manage composition groups itself, so it ignores the app theme's colors, spacing and background and cannot skip unchanged work on recomposition. It should follow AppTheme and recompose efficiently.

Today the file imports ButtonStyle from app.ui.compose, and from runtime and theme it only pulls in ComposerCore, NodeApplier and AppTheme. The body probably needs to open and close its own groups, emit nodes, skip when inputs are unchanged, and read theme colors, spacing, background and foundation tokens. None of those helpers is in scope yet, so I bring in startGroup, endGroup, startNode, isSkipping, skipToEnd, compoundHash and currentLocals from runtime, and the theme accessors. Every startGroup path, including the skipToEnd branch, still needs a check that it reaches a matching endGroup.

Button padding should be described as PaddingValues. I import that type under the alias ButtonStyle rather than renaming every use, so existing ButtonStyle references keep compiling. That means app.ui.compose.ButtonStyle can no longer be imported here, and any use that relied on members only that type has needs a look. The import of a member named u from foundation.layout has an unclear name, and I need to confirm it resolves. Tests should confirm that the screen still builds and renders with theme spacing and colors. They should also confirm that recomposing with unchanged inputs skips the group without unbalancing it.